When it marks a deleted image, the file cleaner passes a bare 512 as the event code to the update notifier. It also names its result flag `f`. Readers can't tell what either means. The code should say plainly that this is a delete event, with clear names, and behave exactly as before.

In FileCleaner, when an image ID is found for basePath, the code calls ImageManager.MakerDeletedImage. If that returns true, it removes the thumbnail row and calls sendUpdatedNotify(basePath, "null", 512). The 512 is the value of FileObserver.DELETE, but nothing in this file says so. The single-letter `f` gives no hint that it means "the image was marked deleted". The CREATE path in MediaScannerWrapper already passes FileObserver.CREATE by name, so using the constant here matches that and costs only an import of android.os.FileObserver.

I'm not changing behaviour. The integer passed is the same, so whatever sendUpdatedNotify does with the event code stays the same, and the `"null"` string argument stays as it is. In the same pass I'm renaming `f` to `marked`. Similar vague names elsewhere get the same treatment: `bTool` and `sThumFilePath` in MediaScannerWrapper, and `f` in FileMonitor's MOVED_TO branch. There's no new logic to test. A check that the notifier still receives FileObserver.DELETE on the delete path would be enough.